Picking a date while west of UTC and dragging the time in the timelines' lower panel both work. But when I turn on the dark theme in the preferences, the activity is recreated and the picked date and dragged time are gone, back to the stored settings. A theme switch or any other configuration change should keep what I picked, and the place screen should then still show that date. The place screen swipe (including wrapping around the circle) and the info screen's toggle, links and intro option also need test coverage.

In `HrznMainActivity.onCreate` I get the `SettingsViewModel` from the `ViewModelProvider` and then call `loadSettings()` every time. After a configuration change such as the dark theme switch, Android hands back the same view model, which still holds the date the user picked and the time they dragged. Calling `loadSettings()` on top of it probably writes the stored preferences over that state. So the picks are lost, even though the view model itself survived.

The fix is to load only when the view model is new. `getLastNonConfigurationInstance()` is null on a fresh start and probably non-null when the activity is recreated with its view model store carried over. So I guard `loadSettings()` with that check and add a comment saying why. I could instead write the picked date and manual time into the preferences or into the saved instance state. That would mean a second copy of state the view model already holds, and persisting a temporary pick as a setting is wrong. The guard is the smallest change and matches how view models are meant to be used. After process death there is no last instance, so settings load as before.

The existing test has to see across a recreation. Today `start()` keeps only the activity from `buildActivity(...).setup().get()`. I keep the `ActivityController` in a field and split out an `attach()` that reads `controller.get()` again and fetches the model from the current activity. After the theme switch, the old `activity` and `model` references point at the destroyed instance, and the test has to follow the controller to the new one. `attach()` only re-fetches; it does not recreate anything itself. I still need to check that clicking `home_place` in the preferences really recreates through the controller under Robolectric.

For the time, I add a `drag` helper that sends a down, three moves and an up, 10 ms apart, across a horizontal distance. To stay in the lower panel, I walk upward from near the bottom until `isInLowerPanel` holds. Then I drag half the width leftward and assert that `manualTime` is set, so the drag really changed something. After the theme switch and back, the time must equal the one captured before, and opening the place screen must still give the picked `day`. This pins down both halves of the bug. I rename the test to say so.

While I'm here I cover two screens with no tests yet. On a 360×640 dp configuration, I drag over the weather view on the place screen. With four start places in circle 0, swiping left from the first wraps to position 3, and two swipes right land on position 1. Then I scroll the place screen's ScrollView to the bottom. The remove button must be visible at its full height, so it stays reachable on a small screen. The info screen test checks the footer text and that the tutorial starts hidden. It checks that `info_wissel` toggles between the footer and the intro pages, and that `next` advances the title after the animation delay. The two link rows must start intents with their URL strings, the first an ACTION_VIEW one. The remove-ads option must leave the info fragment in place, and the show-intro option must open `IntroFragment`.

Alongside this, I reword the activity comments about mode 3 and the empty saved-places path so they describe what the code does now.